The font helper is reached through several names that mean the same thing: some screens call one spelling for the primary and secondary typefaces, others call a getter-style spelling, and other fonts have their own variants. Because of this, callers are inconsistent and it is hard to tell whether two screens use the same font. The promo coupon list should use the single agreed naming for the primary and secondary typefaces, like the rest of the app, with no visible change to how coupon rows look.

In this coupon adapter, getView sets the offer name to Fonts.primaryFont with Typeface.NORMAL. It then sets BOLD when callback.getSelectedCoupon() matches the row's coupon, and resets to NORMAL otherwise, so a recycled row drops any state left by another row. The holder constructor also sets the offer name to primaryFont and the terms view to secondaryFont. Other callers of the same helper use getPrimaryTypeface and getSecondaryTypeface for what is probably the same typeface. That naming split is the whole issue here.

I'm moving every call in this file to Fonts.primaryTypeface and Fonts.secondaryTypeface, which is the name the promo dialog, push dialog, recycler adapter and saved places adapter are all moving to as well. I'm keeping the two-argument setTypeface calls with their NORMAL and BOLD styles as they are, so the selected-row bold and the reset for recycled rows behave as before. I'm not merging the three setTypeface calls in getView: the first call is redundant, but removing it is a separate cleanup and would make this rename harder to review.

The old helper names probably get removed or redirected inside the Fonts class. Once they are gone, the compiler should catch any caller I miss, so the build itself is the main check. I still need to look at the ASSL scale helpers that other screens rename in the same pass. A test or manual check should confirm that the selected coupon renders bold, that other rows render normal after scrolling, and that the terms text still uses the secondary typeface.